The card input form component types its image-loading dependency as `ChatRoute`, but a Glide-backed image loader is what gets passed in. It also uses `CardDataState` without importing it. The same mismatch runs through the card rendering helpers, the ad promo DI module, the notification presenter and the chat screen. The wanted outcome is that these places consistently declare the image loader type and import what they use, so the code says what it actually depends on.

`CardInputComponent` takes a constructor parameter named `presenter` typed as `ChatRoute`, and a `LiveData<CardDataState?>` named `lifecycleOwner`. `CardDataState` is never imported. The module that provides the "presenter" returns `new GlideImageLoader(fragment)`, and the notification presenter's `createImageLoader` returns `GlideImageLoader(context)`. In both places the declared type is `ChatRoute`, so the type name does not match what the object is. I am retyping the parameter to `ImageLoader` from the imageloader component and adding the `ImageLoader` and `CardDataState` imports. I keep the existing parameter names, because callers probably pass arguments positionally or by name, and renaming them would spread the change further.

The same retyping has to happen in the other places that use this type: the `render` and `render*Header` helpers, `BankCardFormComponent` (where `androidx.lifecycle.n` also becomes `LiveData`), `AdPromoModule.providePresenter`, `provideChatRoute`, `NotificationPresenter` and `ChatScreen`. A compile check of the card and promo modules is the real test. A simple test could also confirm that the provided object is a `GlideImageLoader` assignable to `ImageLoader`.